When I call setRequestedType on CIM_FCPortSettings and then update, the change goes out correctly. But every later update sends those same properties again, because the queue of pending changes is never emptied. An update should send only the changes queued since the last successful update.

Right now setRequestedType queues a CIMProperty in p_list. The update method builds an array of property names from that queue and passes it to m_client.modifyInstance, but nothing ever removes entries afterwards. The field's own comment says the list is never cleared, so each later update resends everything queued since the object was created. The fix is to call p_list.clear() right after modifyInstance returns, and to update the comment to say the list is cleared once the server accepts the changes.

I put the clear after the call, not before building the instance. That way, if modifyInstance throws, the queued changes stay and a retry still sends them. A test should pin three things. A second update with no new setter call sends no properties. A failed update keeps the queue. Two updates with different values each send only their own change. The name array is probably sized from the same list, so an empty list means empty arrays go to modifyInstance, and whether that call is acceptable to the client still needs a look.